Several forum activities expose a public method named initData that reads the launch intent extras and the current user id, and in some cases kicks off the first network request. The generic public name reads like an overridable lifecycle hook and invites outside calls. It should become an internal step whose name says it loads data from the intent, with the surrounding comments kept accurate.

Today ForumCircleManageMemberActivity calls initData during setup. It reads interestCircle from the "interestCircle" Serializable extra and sets currentUid, and only after that does loadMembers(1) run. The same public initData pattern appears in ForumCircleUpdateIntroduceActivity, ForumCircleInfoActivity and ForumAreaInfoActivity. In the last two it also starts loadCircleInfo or requestInfo. Because the method is public and has such a common name, it looks like part of a shared contract. I still need to check whether BaseFragmentActivity or anything else declares or calls an initData. If one does, these methods may be overriding it and could be called twice.

I am making each method private and renaming it loadIntentData, rather than keeping public initData and only documenting it. A private method cannot be reached from outside, and it cannot quietly bind to a base-class method of the same name. Call order has to stay exactly the same. In this activity loadIntentData must still run before loadMembers, and in the others before bindData or after the views are bound. The javadoc on start() and the inline ordering comments that mention initData need to be updated too. A test should confirm that the extra passed by start() is still read back, and that the first page of members still loads after launch.